When I set up sync with a backend and resolve a conflict by choosing the backend's version of an account, the local account is only linked to the backend. It keeps its old local label and currency. Choosing the backend should make the local account take on the backend account's label and currency, so that what I see matches what I picked.

Right now `setupSynchronization` in `SetupSyncViewModel` handles an account that exists both locally and remotely by writing a single value to the local row, `sync_account_name`. This happens no matter which source was chosen in the conflict dialog. So picking REMOTE has the same effect as picking LOCAL, and the backend's label and currency are dropped. The loop already finds both `local` and `remote` by uuid. The fix is to add the remote label and currency to the same update, but only when `source == SyncSource.REMOTE` and a remote entry actually exists. I considered deleting the local row and inserting a copy of the remote account, the way the backend-only path does. I rejected that because it would change the account id and cut the link to existing transactions. An in-place update keeps the id and keeps the count in `linked` working as it does now. The KDoc needs a line saying that REMOTE carries over the label and currency.

The test should build the case where the two sides really differ: a local "Kasse" in EUR and a remote "Kasse (Server)" in CHF with the same uuid. It selects that row, confirms the conflict dialog with the positive button, and runs setup. Then it checks that there is still exactly one account, and that its label, currency and sync account name are the remote label, CHF and "backend". Exactly one row shows the account was updated, not duplicated.